When a push announcement arrives, the notification shows content from the wrong announcement. If only one announcement comes through, the receiver fails instead of showing anything. Each push announcement should produce a notification whose title and message come from the announcement that was actually received. When a single message part is present, the title should fall back to the no-title text.

Right now the receiver in PushAnnouncementNotificationReceiver reads everything from Announcements.get(1). That covers the part count, the "text/title" mime check, the title and the message. Index 1 is the second element. So when the list holds one announcement, get(1) is out of range and the notification is never posted. When there are more, it shows the second one rather than the first. The intent is plainly to display the received announcement, which is the element at index 0. The comment describing the title/message rule and the no_title fallback still holds. Only the index is wrong.

I'll switch every access to get(0) and leave the title/message swap logic and the call to pushAnnouncements unchanged. I could loop over all announcements, but the surrounding logic builds one title and message. It's probably worth checking elsewhere whether the list can ever be empty, since get(0) would fail then too. A test should cover a single one-part announcement (title is no_title) and a two-part announcement in both part orders.